Across the codebase, null-tolerant equality checks go through a project-local `Equality.areEqual` helper, even though the Kotlin runtime the code already depends on provides the same operation. We want one shared null-safe equality check used consistently everywhere, so the local duplicate can stop being needed and readers see a single familiar call. The results of `equals` in `Ledger` and elsewhere must not change.

Today `Ledger.equals` compares `version` (cast to int) and `lastId` directly. It compares `herName`, `myName`, `accounts`, `expenses`, `incomes`, `debts`, `adjustments` and `transfers` through `Equality.areEqual`. The same helper shows up in many other classes, such as `Triple`, `Movement`, `ScopeNodeElement`, `DeferredCall` and `ReflectedProperty`, and sometimes in plain comments. Several of these files already import other `kotlin.jvm.*` types, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe check that treats two nulls as equal and otherwise calls `equals`. I'll switch every call site to it and add the import in each file rather than keep the local wrapper. Inlining `Objects.equals` is another option, but `Intrinsics` fits the Kotlin-flavored style these classes already use.

The primitive comparisons and the argument order stay as they are. The swap only preserves behavior if `Equality.areEqual` really has the same semantics for nulls and mixed types, and I still need to check that. Comments that name the helper, as in `Movement`, should be updated too. Once every use is gone, `Equality` can probably be removed, but that needs a search first. A test should pin down that `Ledger` instances with null names are equal to each other and unequal when any single field differs.